The theme detail screen works, but its code is hard to read and easy to break. It compares download statuses against bare numbers and enum ordinals, passes raw integers for window flags, orientation, SDK level, colour and visibility, and keeps casts that are not needed. Anyone who reorders the download-status enum or touches the broadcast status values could silently change what the download/try-out button does. I want this screen to say what it means, using named values throughout, with behaviour kept exactly as it is today: same button actions, same window setup, same broadcast handling.

Right now the activity relies on numbers that only make sense if you already know the platform and the enums. The click handler reads the button's DownloadStatus and branches on status.ordinal(): ordinals 0 and 1 start the try-out keyboard, 2 and 5 start the download, and anything else returns. The broadcast receiver treats status 1 on the pack theme download-status action as the moment to notify the theme manager's callback and post bus event 46. onCreate calls window.addFlags(Integer.MIN_VALUE), compares SDK_INT with 26, requests orientation 1 and sets the decor background to 0. The setup-mode branch calls setVisibility(0) twice. The comments exist mainly to decode those numbers.

The ordinal check is the real hazard. It depends on the declaration order of DownloadStatus, so adding or reordering a constant would quietly send clicks down the wrong path. Comparing against the constants themselves removes that dependency. Before I switch, I need to confirm in the enum that ordinal 0 is APPLIED, 1 is APPLY, 2 is DOWNLOAD and 5 is FREE. If that mapping is off, the change alters behaviour instead of just naming it. I could also turn the branching into a switch on the enum. With two small groups and an early return, though, direct equality reads more clearly and keeps the current shape of the method.

For the broadcast, status 1 should become a named constant on PackThemeDownloadService so the sender and receiver share one definition. That constant has to be defined there with the value 1, and I should check that the service actually broadcasts that value for an installed pack. Status 3 keeps its literal for now. I'm naming only the value whose meaning I can state with confidence. The platform numbers all map one-to-one. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 26 is Build.VERSION_CODES.O. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 is Color.TRANSPARENT as a colour and View.VISIBLE as a visibility. That means adding imports for ActivityInfo and WindowManager. Portrait stays requested only below O, and nothing is requested from O on.

The casts on buttonState.getValue() and theme.getValue() add nothing if those LiveData fields are typed, so I'll drop them. The null check on status stays, because an early click before any state is published must still do nothing. The temporary url variable before startDownload can be inlined. The same tidy-up applies in the surrounding code. The progress dialog repeatedly casts viewBinding into numbered locals, which can collapse to direct field access. PackViewModel's privacyDialog is really a "progress dialog already shown" guard, so it becomes dialogShown, and every user has to move with it: ProgressObserver, ApplyFailObserver and DownloadProgressDialog. The boolean passed to ThemeDetailViewModel.reportApply is setup mode, not a result, so it gets renamed along with its doc comment. FragmentResultHandler's local gets a meaningful name too.

Edge cases are mostly about equivalence. A null status still returns early. Statuses outside the four named ones still do nothing. Setup mode still branches before the download is started. The empty-string fallback for a missing theme name or package in the report is left alone.

Tests should pin the behaviour, not the spelling. Each DownloadStatus value should produce the expected click outcome: try-out with "dialog" for APPLIED and APPLY, a download start for DOWNLOAD and FREE outside setup mode, and nothing for the others or for null. A broadcast carrying the installed status should still notify the callback and post event 46. It is also worth asserting that the new constant equals 1, so the sender and receiver cannot drift apart.